In My Orders, orders the server has confirmed as booked do not show as "预约成功". Their "取消预约" button does nothing, and tapping the row does not open the booked-order details. When a cancel does succeed, the list stays stale until refreshed by hand. In the second list, the shown time range is wrong because the service duration is read in the wrong unit. I want booked orders labelled and clickable as booked. Cancelling should first ask for confirmation, with an option to phone the technician instead, and the list should refresh afterwards. Time ranges should be correct.

In the first list's adapter, getView switches on each order's status. Only `case 7` gets the green "预约成功" label and the "取消预约" button. The row click handler also treats 7 as the booked state and passes `static` = 7 to the details intent. Booked orders evidently arrive with a different code, probably 6, so they fall into another branch. Nothing handles them: no label, no details screen. Nothing is attached to `btn_layout` for cancellation either, so the button is dead even when it shows. When the cancel request returns errcode 0 with non-null data, the code only shows "取消预约成功" and leaves the old rows in place.

I will move both the label branch and the click branch to 6, and send `static` as 6 so the details screen gets the same code. The receiving activity still needs a look, since it probably branches on that extra. For the button, I will set a click listener on `btn_layout` in getView that acts only when the row's status is 6. It opens `mActivity.showDialog` with a confirmation title and a message saying the technician must confirm before the refund. One button calls `toPhoneTechnician` with the row's mobile number. The other calls `updOrderStateTask(order_id, 1)`. Both hide the dialog first. I gate on status inside the listener and do not attach it only in the case-6 branch. Views get recycled, so a listener left over from a booked row must not fire on some other row. After a successful cancel I will call `GetOrderListTask()` so the row's new state shows.

In the second adapter, `DateUtil.DateOperation` gets `getPsi_duration()` directly. The end time comes out too far off, so the value is probably in a smaller unit than that helper expects. Dividing by 60 fixes it. Integer division drops any remainder, which I should check against real durations.

Tests should check several things. A freshly booked order appears in the first list as "预约成功". Tapping its button shows the confirmation dialog. Confirming changes the order's state and reloads the list. Tapping the row starts the details activity with `static` 6. A second-list row shows the correct start–end range for the item's duration.